The work-submission singleton hands out its shared list of works through an accessor named getRaceSystem. That name has nothing to do with what the list holds: it is the collection of SubmitWorkBean entries that each upload fragment fills and then serializes as the submit payload. The mismatch makes every fragment's submit code misleading to read, and it is easy to confuse with real race-system data. The list should be reached under a name that says it holds the works being submitted. Every upload screen should keep building and sending its works exactly as it does today.

In this two-video-works fragment, initView empties the singleton's list. The submit branch empties it again, then adds work one and work two in that order. It then passes JsonParseUtil.ListToStr of that list to submitWorksPresenter.submitWorks, together with the parsed mParam3 and mParam2. Every one of those touches goes through SubmitWorkSingle.getInstance().getRaceSystem(). The accessor returns the works list, so the name is simply wrong for what it returns. I rename the accessor to getWorksList in SubmitWorkSingle itself and update every caller in the same change.

I am not keeping getRaceSystem as a deprecated alias next to the new name. Two names for one list would leave half the callers on the misleading one. Every caller is inside the app, so a clean rename costs nothing. The sibling fragments change the same way. UploadMoreImageOneWorkFragment, UploadMoreAudioOneWorkFragment, UploadMoreVideoOneWorkFragment and UploadOneAudioTwoWorkFragment call clear, add, remove and contains on this list, and all of those calls switch to the new accessor. There are probably other callers among the files I have not listed, so I search the project for getRaceSystem and make sure none is left. A stale caller would simply fail to compile, which makes any I miss easy to catch.

The behaviour is meant to stay identical: the same clears, the same insertion order, the same serialized payload. I am not touching the quirks I noticed. Integer.parseInt still throws on bad params. The video-one fragment still adds its bean in initView and checks contains before adding it again. A test should pin that down. For this fragment, submitting two works should produce a JSON array with work one first and work two second, using the entered titles, descriptions and content URLs. It should also check that no entries are carried over from an earlier screen.